Fragments and background tasks pass results back through Bundles whose keys are the raw strings "item" and "operationAction" and whose action codes are bare numbers like 9, 15 or 20. A typo on either side silently loses data. These keys and codes should be defined once and shared by every producer and consumer.

In TaskGetImages, onPostExecute builds a Bundle when error is null and stores the image list under the literal "item" before calling onTaskPostExecute. The same literal appears in TaskGetEntries, TaskEntryDetails and several fragments. The fragments also send numeric operation codes under "operationAction", and the class comments refer to those codes by number. The problem is the duplication. If a sender and a receiver spell a key differently, or use different numbers, nothing fails at compile time. The value just comes back null, 0 or false.

I'm moving the keys and codes into the shared helpers class C as BUNDLE_ITEM, BUNDLE_OPERATION_ACTION and named codes such as BUNDLE_OPERATION_BACK, and pointing every site at them. In this task that means importing C and replacing the key in putParcelableArrayList. The constants must keep the old string and numeric values so the receiving side keeps working. The listeners that read these bundles probably still use literals and need a look. A test should check that BUNDLE_ITEM equals "item" and that each code keeps its old number, for example BACK as 15.